In the group chat, a document message I sent that has no media path can show the filename and file-type icon of a different document. That happens because the row reuses leftover values from an earlier message. Such rows should show the default document icon and no filename, so they never look like another file.

DocTypeMineViewHolder binds a document message by checking item.getMediaPath(). When the path is non-empty, it takes the filename with FilenameUtils.getName, sets the icon from FileHelper.getFileIcon(filename), and puts the name into txtFilenameYou. When the path is empty, it does nothing, and the comment says so: the name and icon are left as they were. A recycled view holder keeps whatever the previous item set, so a message with no path shows another message's filename and icon. The file size line is always set, so it doesn't go stale the same way.

The fix is an else branch that resets both views: R.drawable.ic_document for the icon and an empty string for the filename. I prefer the explicit reset in the else over clearing everything before the if, because it keeps each state's values together. The comment needs updating to describe the new behaviour.

A test should bind a view holder with a path and then rebind it with an empty path. It should assert that the text is empty and the default icon is used. A null path counts as empty under TextUtils.isEmpty, so that case should be checked too.